In the follower list's page-loading loop, each JSON entry is held in a one-letter variable `o`, which makes the parsing hard to read and review. Give it a name that says it is a user record. Behaviour must stay exactly the same. The same kind of cleanup is going on across other screens.

The loop in FollowerListActivity walks the `arr` page and takes each element with `optJSONObject(i)`. From it the loop reads `userId`, `fullname`, `profileImg`, `isOnline` (defaulting to false), and on the last index also `id`, which it stores as `nextId` for paging. All of this goes through a variable called `o`, so a reader has to work out what it holds. Renaming it to `user` makes each field read plainly. I'm keeping this to a pure local rename, just like the rest of the sweep (`t` to `countText`, `s` to `database`, and so on), and not fixing other things in passing.

Every use in the loop has to move together, including the `nextId` assignment at the end, or it won't compile. The existing comments still hold. A non-object entry still gives null and then a NullPointerException. Inserts are still announced one row at a time. Those are separate issues that I'm leaving for another change. Because nothing can change at runtime, the build compiling is the real check. Any existing test for paging or `nextId` should still pass unchanged.